The welcome screen tests only check the supported-device path, where the compatibility message never shows. Nothing checks what a device of limited compatibility sees. I want a test showing that such a device is warned with the limited-compatibility title, the Play Services message and the learn-more button. It should also show that once the warning fades, sign-in is still offered.

WelcomeViewTest builds an Activity with Robolectric and gets a WelcomeView from the shown helper for a given WelcomeState. For a supported device it asserts that compatibility_container stays at alpha 0. The limited path is WelcomeState.SHOWING_COMPATIBILITY_MESSAGE, and no test covers it. A regression there could hide the warning or leave sign-in unreachable, and nothing would catch it. I'll add a test next to the existing one and reuse shown and text rather than inventing new setup.

The test should pin down two things. The first is the text: the title equals R.string.limited_compatibility_title, the subtitle equals limited_compatibility_message_play_services, and the more-information button is VISIBLE. These compare against activity.getString, so a wording change doesn't break them. The second is the timing. After idling the main looper for five seconds, welcome_login_button should be VISIBLE with translationY 0, and the container should be back at alpha 0. I'm assuming five seconds covers the whole fade-in, hold and fade-out sequence; I need to check the animation durations. I'm not changing production code.